The ad-layer helper used by the AdMob paid-event listeners, the app-open manager and the banner adapters lives inside the billing library's package under an unclear name. Ad code therefore looks like it depends on billing. The helper should sit in the ad layer's own package under a descriptive name, with ad behaviour unchanged.

In the interstitial paid listener, the event comes from AdUtil.createAdEvent. When s0_2.v(owner.config) holds, its price becomes a random value from 0 to 99. With a positive floor, EcpmCache.markPaid runs only when s0_2.f(adEvent.price) differs from owner.price, and the event is marked cached. The load paths store their prices through the same f conversion, so both sides stay comparable. Nothing about this logic is wrong. The issue is only where the helper lives and what it is called. I want the class itself moved and renamed, not a forwarding alias left in the billing package, because an alias would keep the misleading cross-package dependency.

Every caller has to switch its import together: the paid listeners, AppOpenManager, AppOpenLoadCallback, BannerAdapter, AmazonBannerAd and the rewarded-interstitial load task. Comments that name the helper should follow the new name. Other callers of the old name probably exist elsewhere and still need a search. A test should check that the build compiles with no remaining references to the old name. It should also confirm that the interstitial listener still calls markPaid only on a converted-price mismatch and sets cached only for a positive floor.